The splash screen's view contract is named `SplashContract.View2`, while the project's convention is a plain `View` interface inside each contract. The odd "2" suffix makes the splash feature harder to read and easy to confuse. The contract's view should be named `View`, with every presenter, Dagger component and activity using it agreeing on the name so the app still builds and injects as before.

At the moment `SplashContract` declares `interface View2 extends EbizLoadingView`. Everything downstream uses that name: `SplashPresenter` takes it as the second type parameter of `BasePresenter`, `SplashActivity` implements it, the `SplashComponent.Builder.view(...)` setter accepts it, and the Dagger-generated `DaggerSplashComponent` and `SplashPresenter_Factory` carry `Provider<SplashContract.View2>` fields, constructor parameters, `create` and `newSplashPresenter` signatures. It is unclear why the suffix is there. Nothing about its shape differs from a normal view contract, so renaming it to `View` is the whole fix. I prefer the rename to adding a `View` that extends `View2`, because a second type would leave two names for one role.

Because Java binds these types by name, every reference has to move together or compilation fails. That means the interface, presenter, activity, component builder, and both Dagger classes, `DaggerSplashComponent` and this file's `SplashPresenter_Factory`. Behaviour must stay the same: the builder still checks view non-null right away, and `build()` still reports a missing view via `checkBuilderRequirement`, now keyed on `SplashContract.View.class`. A quick test should build the splash component with a mock view and confirm the presenter is injected. Any other `View2` usages, such as tests or mocks, still need a search.